In BannerUtils, both ad-parameter helpers store the builder chain in a one-use local variable and then return its build() result. The code is noisier than it needs to be. The wanted outcome is that each helper returns the built AdParameters directly from the chain. Placement keys, sizes and other settings stay exactly as they are. The point is easier reading.

Right now getAdParams builds an AdParametersBuilder with the app key, aff id, placement "r_game", publisher id, market, scale-to-fit and SMART_BANNER. It stores that builder in params and returns params.build(). getAdParams300 does the same with placement "rr_game" and RECTANGLE_300x250, through params300. Neither local is used for anything else, so I can end each chain with .build() and return it straight away. The same temporary-variable cleanup is going into the Toast calls in ImageDownloader and FirstFragment, where makeText(...).show() now chains.

I could also pull the shared setters into one private helper that takes the placement and size. That would change structure beyond this tidy-up, though, so I'm leaving the two methods separate. Behaviour does not change: the setters run in the same order and build() is still called once per call. A test only needs to check that each method still returns parameters with the expected placement key and size.